On the check point list, opening an older point (not the first row) shows that point's memo on the map screen. Tapping the single marker that this map shows then switches the details to a different point, so the one the user picked is lost. Tapping the marker should keep the chosen point selected and its text on screen, because the user taps the marker to see that same point.

In ActivityMapCheckPointSet, the marker click handler finds the tapped marker's index i in m_arr_point_check and always sets m_n_pos = i. On the first load, only the marker of the point that was opened is drawn, so that marker is index 0 of m_arr_point_check while the item really sits at m_n_pos in m_data_mgr.m_obj_marker's list. Tapping it makes m_n_pos 0, and the screen jumps to the list's first item. The icon reset for m_pre_marker has a similar fault: it reads the type of item i, not of the item the previous marker stands for. I could rebuild the markers so that indices always match, but a smaller fix is to trust i only when m_arr_point_check has as many markers as the list has items. Otherwise I keep m_n_pos. The icon reset should use m_n_pos and should be skipped when m_n_pos is negative, which probably happens while a reload has cleared the selection.

The test in CheckPointTest clicks the second row and checks that tv_check_point_type shows that point's memo. It then reaches the map object through ReflectionHelpers (m_google_map, m_markers, m_marker_click_listener), fires a click on the only marker, and checks that the memo has not changed. After that it goes back to ActivityMapCheckPointAdd so the rest of the test runs as before.